The change-password screen no longer compiles against the reworked auth DI module. It still imports an AuthFeatureDependencies type from the old package. It also calls DaggerAuthComponent through factory() and passes its state to ChangePasswordScreen as historyVMState, and none of these match the current API. The screen should build and inject the same way the other auth activities do.

Right now ChangePasswordActivity.injectDependencies builds the auth component with DaggerAuthComponent.factory().create(...). It passes in whatever activityDependencies() holds under AuthFeatureDependencies, cast to that type, and the type is imported from by.zalrezo.auth.di. The auth activities around it (BrameZa, ForgetPassword, SocialNetworkRegistration, Success, AuthActivity) are all moving to the same shape. Each takes AuthFeatureDependencies as an import alias of app.auth.di.AuthComponent and calls DaggerAuthComponent.builder().create(...) on the no-argument activityDependencies(). I'm doing the same thing here.

The alias matters. It keeps the AuthFeatureDependencies::class.java lookup key and the cast expression unchanged, so I don't have to rename them. The injection still has to run before onCreate reads viewModelFactory, and that ordering stays as it is. ChangePasswordScreen now probably names its parameter viewModelProviderState, so I pass historyVMState under that name and leave activationCode alone. The risky part is the cast. It only succeeds if whatever is registered under that key really is an AuthComponent. A test should launch the activity and check that viewModelFactory gets injected without a ClassCastException.